When Firebase issues a new push token, the app never sends a token to the server. A signed-in user's device token stays unregistered until the splash screen runs again, so pushes can't reach the device in the meantime. A token refresh should update the server for signed-in users.

Today, FirebaseListenerService's token loader, loadData, only returns App.getApiManager().getFirebaseToken(). It reads the stored token and never talks to the server. The splash screen does send the token, together with the app's version code, through the updateDeviceToken call. So after onNewToken fires, the server keeps whatever it had until the next launch. I don't want to copy that splash logic into the service. Instead I'll put a static helper on App. It reads the stored token and, when the session is logged in, builds the ApiService from ApiClient and calls updateDeviceToken with the user's apiId, the token and BuildConfig.VERSION_CODE as a string. It runs the response through parseResponse and checkApiResponse. Either way it returns the token, so loadData keeps its return value.

The request uses blockingFirst on the calling thread, so the caller has to be off the main thread. loadData probably already runs in the background, but that needs checking. A signed-out user gets the token back with no request sent. Whether the splash screen should switch to the helper still needs a look. The test should log in, confirm the server has no device token for that apiId, call onNewToken, and then wait until the server holds the stored token for that user.